The load coroutine (AcessoBioListenerCoroutine) has to begin load tracking for a config when it starts a load, but it can't reach that config's tracker the way startLoading does. Load tracking needs to start consistently no matter which of the two paths starts the load.

The companion object of AcessoBioConfigJson already holds static helpers such as resetSessionIfActive and the wide-label setup. startLoading begins load tracking by calling loadTracker.start() on the instance. The load coroutine runs from a separate class and probably has no clean way to reach that per-instance tracker. So when the coroutine starts a load, tracking is either skipped or would need duplicated access to the config's internals.

I'll add a small @JvmStatic entry point in the companion. It takes the AcessoBioConfigJson and calls json.loadTracker.start(), which matches what startLoading's body does. I'm not calling startLoading itself because it may carry other work the coroutine shouldn't repeat. That still needs a check. A static helper keeps the coroutine side a one-line call and also works from Java. I'm also adding an import for ProjectInfo, which the other changed files probably use. The coroutine class still has to be updated to call the helper. A test should check that the coroutine path leaves the tracker started exactly as startLoading would, and should cover the case where start is called twice.